In ChatPrefs, the stored real mobile number and remote openid can only be read and written through separate Java-style get/set function pairs. Expose each as a single Kotlin property so callers read and assign it directly, in line with idiomatic Kotlin, while keeping the stored values unchanged.

Right now ChatPrefs offers setRealMobile/getRealMobile and setRemoteOpenid/getRemoteOpenid. Each pair is a thin wrapper over UserDefaults.getInstance(), using the keys "sp_real_mobile" and "sp_remote_openid" and defaulting to an empty string. I'm replacing each pair with one `var` that has a custom getter and setter: realMobile and remoteOpenid. There is no backing field, so every access still goes through UserDefaults. The keys and the "" default stay the same, which means data already saved stays readable. Either pair in this object could become a `var` with a field or a delegate, but a field would cache the value and drift from storage, so explicit accessors that hit UserDefaults each time are the safer choice.

From Java, the JVM names are still getRealMobile/setRealMobile and getRemoteOpenid/setRemoteOpenid. Java callers keep working unchanged. Kotlin callers that use the old function-call syntax probably need updating to property access, so I still need to search the project for them. This seems to be part of a wider naming cleanup: VoiceSwWidget is also renaming setVoiceType to showCallState and setUserData to setUserInfo. A test should assign each property and read it back, and check that the "" default comes back when nothing is stored.